The drawing code in the NFL events graph view is hard to follow because its local variables have cryptic or misleading names. Some use snake_case or leading underscores, such as `x_start`, `_h` and `_sw`. One is called `diffY` even though it holds half of a horizontal distance. Anyone changing how the event arcs or the field background are drawn has to work out what each value means first. The variables should get clear, conventional names, and the explanatory comment should match them. Rendering must stay exactly the same.

Three private drawing helpers are involved. `drawCurveLine` sorts `x1` and `x2` into `x_start` and `x_end`. It computes `diffY` as half the distance between them. Then it draws one of two shapes. If `diffY` is greater than `Y_END - Y_START`, it draws a flat top between two quarter curves, using a radius `r`. Otherwise it draws two vertical legs topped by a half circle, and the legs start at `_h`. `drawHorizontalLine` does the same ordering of the two x values and then draws a line at `Y_END`. `drawBackground` stores the screen width in `_sw` and later passes it as the end coordinate of one line.

The names cause the trouble. `diffY` is the worst one. It comes from a difference of x values and is then compared against a vertical extent, and the name says neither. It is half the horizontal span, and in the half-circle branch it also serves as the radius, which sets how far down the legs begin. `_h` means two different things in the two branches. In the wide branch it is the y where the flat top ends. In the narrow branch it is the y where each leg starts. `r` and `_sw` are terse. The snake_case names don't match the camelCase used everywhere else in the class.

I will rename them by meaning: `startX` and `endX` for the ordered endpoints, `halfSpan` for the old `diffY`, `radius` for `r`, `flatTopEndY` and `legTopY` for the two uses of `_h`, and `screenWidth` for `_sw`. The comment in the narrow branch mentions `diffY` by name, so it must change too. I could pull the repeated min/max ordering into a shared helper, or use `Math.min` and `Math.max`. Both would change the structure, not just the names. I want this pass to be a rename that can be checked line by line, so any restructuring can wait for a separate change.

Renaming makes some oddities easier to see. In the wide branch, `curveY2` and `flatTopEndY` hold the same value. In the narrow branch, `widthPerYard` is computed but apparently never read. In `drawBackground`, `screenWidth` is passed as a y coordinate. That last one probably deserves its own look, but I am not changing any behavior here.

All renamed variables are locals inside private methods, so the change stays within these method bodies. I still need to confirm that no new name shadows a field of the same name in the class. `radius` and `screenWidth` are the likeliest to clash. The arithmetic stays the same. `halfSpan` is still computed with integer division, so an odd span still rounds down. The comparison is still a strict greater-than, so when `halfSpan` equals `Y_END - Y_START` the half-circle branch still runs.

A test should pin down rendering on both sides of the threshold. One way is to record the paths and lines drawn on a mocked or recording Canvas for spans well below, exactly at, and well above twice `Y_END - Y_START`. It should include an odd span to cover the rounding. It should also run with the two x arguments in both orders, for `drawCurveLine` and `drawHorizontalLine`, to show that the ordering still normalizes them. The recorded calls must match what the code produces today.